The OnClickViewHolderListener interface is moving out of the endless library package into the ecshopping adapters' endless package. Code that still imports it from the library path won't compile once it is gone. Every listing adapter and screen that uses it needs to point at the new home so the build keeps working.

This adapter file imports OnClickViewHolderListener from com.yahoo.mobile.client.android.libs.endless, next to the planeswalker listing classes such as ConfigurableAdapter and AdapterConfiguration. The interface now lives under com.yahoo.mobile.client.android.ecshopping.adapters.endless. That probably means the old library package is being retired or folded into the app module. The clean fix is to repoint the import rather than leave a typealias or a forwarding shim in the old package, which would keep the dead dependency around. Nothing about how the listener is used should need to change, assuming its signature stays the same. That still needs a check.

The same one-line import swap applies in the fragment that also wires OnViewHolderClickListener from planeswalker. I also need to grep for any other file that imports the old path. The real test is a full compile, plus a quick smoke check that tapping items in these listings still fires the click callbacks.